The skill tooltip dialog opens to an empty list. When someone taps a description variable on a skill, the dialog should first show the variable's name and description. It should then show a divider, a header row, and one row per rank of the skill, giving that rank's value for the champion without items. A passive has no ranks, so its rows should run through every champion level instead. Adjacent rows should be shaded differently so the values are easy to read across. Right now the dialog gives players no way to see how a variable scales.

Today ItemInfoAdapter builds an untyped AdapterHelper from two AdapterCallbacks objects constructed only with the numbers 27 and 18. It registers four row classes: DescriptionVariableTitleItem, DescriptionVariableItem, DescriptionVariableSummaryItem and DescriptionVariableNoteItem. Each has a matching binding and a binder given as StaticBinders or AdapterBinders with a numeric argument. What each numbered binder does is unclear from this file, and nothing on the adapter lets a caller hand it rows. The fragment's setupView configures padding and spacing on the recycler view but never attaches an adapter. That is why the dialog stays empty.

I want the adapter to carry its own binding logic, so the helper becomes AdapterHelper<LevelValue>, created with null for both arguments in place of the callback objects. The four registrations change to the tooltip's real row types. LoadingSummaryItem maps to SkillTooltipHeaderItemBinding, which holds the column titles, so it needs no binding work. LevelValueItem maps to SkillTooltipLevelValueItemBinding. Its binder writes the level into firstText, writes the scaling into secondText, and sets the root's alpha to 0.8 when isEven is true and 1 otherwise. DescriptionVariableSummaryItem maps to SkillTooltipDescriptionSummaryItemBinding and puts its summary into textView. EmptySummaryItem maps to DividerItemBinding and also binds nothing.

I am writing the binders as inline lambdas instead of adding more numbered binder objects. The logic is only a line or two each, and keeping it next to the binding types means a reader can see which field gets which value. Each registration also needs a factory that inflates its binding: HeaderBindingFactory, LevelValueBindingFactory, SummaryItemBindingFactory and DividerBindingFactory. I still need to confirm they exist and match what register expects.

The adapter's overrides now call the typed helper's methods: itemCount, typeAt(position).viewType and createViewHolder. I also add a submit method that passes the list to commitData with this adapter and null. That way the adapter can notify the RecyclerView itself. I should check that commitData does the notifying and that typeAt returns view types consistent with the order of registration.

In the fragment, buildRows puts together the list the adapter will show. First comes the summary, built from Exchange.describe and formatted as the bold variable name followed by the text. Next come EmptySummaryItem.INSTANCE and LoadingSummaryItem.INSTANCE. After those it sets up a BuildCalculator with the skill's champion and adds one value row per level. A passive gets 18 levels; any other skill gets skill.ranks. The fragment attaches ItemInfoAdapter in setupView and submits those rows. Alongside this it switches to SkillTooltipDialogFragmentArgs, keeps the binding in a local and passes it to setBinding, and reaches the list through binding.recyclerOverview. I will follow the rest of buildRows to confirm how isEven is set, so the shading really alternates starting from the first value row.

A test should submit a known list and check the count and the view type at each position. It should bind a LevelValueItem and assert the text in firstText and secondText plus the alpha for both an even and an odd row. It should also confirm that a summary row shows its summary text. At the fragment level, a passive skill should produce 18 value rows after the three leading rows, and a normal skill should produce exactly its rank count.